The expandable-list adapter imports the standard library's `getOrNull` under the alias `getAt` and uses that alias for every bounds-checked lookup of groups, children and offsets. Anyone reading the code has to trace the import to learn that `getAt` is simply `getOrNull`. The odd name also suggests a custom helper that does not exist. Lookups should read with the standard name while keeping the same null-on-out-of-range behaviour.

At the moment `BaseExpandAdapter` brings in `kotlin.collections.getOrNull as getAt` and calls `getAt` in `getGroup`, `getChild`, `getGroupOffset` and the click handler that toggles a group. That handler reads `groups?.getAt(groupIndex)` after `findGroupIndex` and then flips `expanded`. The alias adds nothing: every call is the stdlib `getOrNull`, which returns null when the index is negative or at least the size. So I want to drop the alias import and write `getOrNull` directly at each call site. I don't want to introduce a project-level `getAt` extension to keep the name, because that would only hide a standard function behind another name.

Behaviour must not change. `getGroup` and `getChild` still return null for out-of-range indices. `getGroupOffset` still falls back to 0 through `?: 0`. The click handler still skips the toggle when the group lookup yields null, for example when `findGroupIndex` returns an index outside `groups`. Since the alias import is file-local, other files are unaffected even if they declare the same alias. It is probably worth a quick search to see whether other files declare the same alias and should get the same cleanup. A test should pin down null results for an index of -1 and an index equal to the size in `getGroup` and `getChild`. It should also check that `getGroupOffset` returns 0 for an out-of-range index.